On a post's detail screen, liking the post and then unliking it, so that no likes remain, should leave the count at "0 likes" and hide the likers indicator. A stale likers row after the only like is withdrawn misleads users about who likes the post.

The only change is a new test in CommunityJobsTest. The scenario: register a fresh phone, add the first role "Ann", post "Evening walk", and open its detail. Tapping item_sticker_like should make likeNumber read "1 likes" and show likeMoreImg. Tapping it again should bring likeNumber to "0 likes" and hide likeMoreImg. My concern is the drop to zero. The detail screen may only refresh the likers row when the list is non-empty, which would leave the old indicator visible. Whether the product code handles this still needs a look. If it doesn't, the fix belongs in the like-toggle handler, not in the test.

I'm covering it with an end-to-end test so it exercises the real toggle path instead of a mocked adapter. I reuse the file's existing helpers: AppRun.waitFor for the asynchronous count update, and text and openPost. The test pins the exact strings "1 likes" and "0 likes" and checks visibility with isShown. Asserting the count after waiting is redundant but makes failure messages clear.